The method on `Store` that returns the store's payment processor is named `getPaymentProcessor2()`. The "2" suffix is unclear and reads like a leftover. Callers such as the online payment screen, mappers, presenters and the binding service should reach it under a plain, descriptive name. Behaviour must not change.

In this fragment the order load reads `order.store.getPaymentProcessor2()` twice. The first read is in `doOnSuccess`, where it caches the processor in the `paymentProcessor` field. The second is in the `flatMap`, where it calls `startPaymentForm` with the order number, store name, tips and instrument. The method on `Store` builds a `BasePaymentProcessor` from `paymentProcessorType` and falls back to `DISABLED_PROCESSOR` when the type is null. Nothing about that logic is wrong. Only the name is a problem, because "2" suggests some other variant that callers might need to pick between.

I'll rename the method on `Store` to `getPaymentProcessor()` and keep its body as it is. A deprecated alias under the old name would just leave two entry points to confuse people. That means every caller has to change at the same time, or the build breaks. The callers include `OrderMapper`, `OrderModelMapper`, `OrderDto`, `BindingPaymentService`, `PaymentActivity`, `PaymentDetailsViewModel`, `OrderPresenter`, `OrderActivityPresenter`, `ScanningBarcodeActivity`, `StoreMenuPresenter` and this fragment. Before renaming, I need to confirm that `Store` has no existing `getPaymentProcessor()` with the same signature. Its other methods still need a look. A compile across the project, plus the existing payment-flow tests passing unchanged, should pin down that the rename is purely cosmetic.